The generated binding base classes don't work against the standard ViewDataBinding. Their constructors pass the binding component, root view and observable-field count in the wrong order, and several extend an unclear base called q_2. They should build and behave like normal bindings for variable-free layouts.

Every binding base here calls super(view, 0, o). ViewDataBinding's constructor takes the binding component first, then the root view, then the number of locally observed fields. Passing the View first and the int second probably does not even resolve to that constructor, and at best it mixes up which object is the root. The fix is super(o, view, 0) everywhere. ButtonBaseBinding, RecyclerBaseBinding and ListBaseBinding also extend q_2, an unclear type; they should extend ViewDataBinding directly with the proper import. Each constructor keeps storing its view arguments as passed, nulls included.

None of these layouts declare variables or observe fields. So each base also gets the two abstract hooks: setVariable returning true and onFieldChange returning false, matching what a variable-free layout normally produces. The Impl subclasses still need a look to confirm they don't already override these in conflicting ways. A test should build each binding, check that getRoot returns the passed view, that the fields hold what was passed, and that the two hooks return true and false.